After the anti-theft watermark is confirmed, the callback still calls the old page-request builder and window-manager helpers that the edit window is moving away from. The watermark result should be applied to the current page and the page view refreshed at the current index, matching the reworked edit window.

Right now the callback first detaches itself from CyleRioWindowManager, so a failure later on does not leave it attached. It then builds an AntiTheftRequest from the params, which may be null and go to the builder unchanged, plus the preview's page info with the flag true. It applies that request through the page edit object and, after that, calls updatePageIndex with the view model's current index. The builder and window-manager helpers are being reshaped together. The page setter on the builder has a different name now. Just moving the index is probably not enough to redraw the container after the update, so the callback should ask the manager to refresh the page container at that index.

I keep the same order: detach, build, apply, then refresh. The index must still be read after applyUpdate. I only switch the two calls and leave the null-params handling alone. A test should check three things. The request carries the page info with true. The refresh gets the current index and runs after applyUpdate. The callback is cleared even when a later step throws.